The notification-building code in the service names its tap intent and pending intent with meaningless numbered names (a "22" suffix). These names say nothing about what the objects are for, which makes the code harder to read and maintain. They should describe their roles, as part of the wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

In the service's notification code, an Intent aimed at second_activity is wrapped in a PendingIntent with request code 123 and FLAG_UPDATE_CURRENT. That PendingIntent is then passed to setContentIntent on the NotificationCompat.Builder for the "id_product" channel. The variables are called notificationIntent22 and pendingIntent22. The numeric suffix carries no meaning and implies there are sibling variants that do not exist. The same cleanup is happening elsewhere: density is replacing a misleading widthPixels, pageTitle is replacing YoutubeCode, and similar renames are going into other files. So I want names that state the role. activityIntent is the launch target, and contentIntent matches the builder method it feeds.

I am only renaming local variables. The request code, flags, target class and builder chain stay exactly as they are, and the existing comment about request code 123 stays valid. The only other places these locals are used are the PendingIntent.getActivity call and the setContentIntent call, which get the new names too. Nothing outside this block refers to them, so no test should see a difference. At most a check that tapping the notification still opens second_activity is enough.